The printer discovery listener that handles NsdManager callbacks for the IPP search checks its arguments through a helper class called `t7.i`, using methods `f` and `c`. These names say nothing about what they do, so anyone reading the discovery code has to look them up. The same helper is being replaced across the discovery and popup code. This listener should use the standard Kotlin runtime null checks so it is readable and matches the rest. Discovery behaviour must not change: logging, adding unique names to the history, and stopping on failure.

Every callback on the listener (`onDiscoveryStarted`, `onDiscoveryStopped`, `onServiceFound`, `onServiceLost`, `onStartDiscoveryFailed`, `onStopDiscoveryFailed`) first passes its parameter to `i.f` with the parameter's name. `onServiceFound` also passes `deviceName` to `i.c` before adding it to `DocumentUtils.history`. From how they are called, `i.f` is probably a non-null parameter check and `i.c` a plain non-null assertion. I can't be sure of that from the names, which is the problem. The neighbouring runnable, the dismiss listeners and the binding inflater are moving the same calls to `kotlin.jvm.internal.Intrinsics`, so this file should too.

I'll map each call directly. `i.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and `i.c(deviceName)` becomes `Intrinsics.checkNotNull(deviceName)`. The argument names stay exactly as they are. I'm not dropping the checks, even though Java callers from NsdManager are unlikely to pass null. Removing them would change behaviour on a null argument, and this work is only about clarity. Writing my own null-check helper is also wrong here, because the other files are settling on `Intrinsics`.

One edge case needs care. `getServiceName()` may return null. Today a null name is not in the history, so it reaches `i.c`, which probably throws. `Intrinsics.checkNotNull` throws a `NullPointerException` in the same spot, so the outcome should stay the same, though I'll confirm `i.c` really threw. Everything else stays as it is:
- Names stay unique in the history.
- A lost service is only logged.
- Both failure callbacks call `activity.stopDiscovery()` and ignore `errorCode`.

Tests should pin down four things:
- A null parameter to any callback raises an exception that names the parameter.
- Finding the same service twice stores its name once.
- `onServiceLost` leaves the history untouched.
- Each failure callback stops discovery.

After the switch, I still need to check whether anything else imports `t7.i`. If nothing does, it can probably be removed later.